The restart-box polling still uses the old network check and the old equipment-loading routine, while the rest of the app is moving to a single network-availability check and a single equipment loader. Polling should behave as before: stop silently when the network drops, and compare the equipment record from before and after each reload.

On each pass, the restart loop in RestartBoxThread checks the network through NetworkUtils.isNetworkConnected. If that check fails, it clears showFailure and isBoxOnline and breaks, so no failure message appears. It then reads EquipmentManager.getEquipment() before calling loadEquipmentInfo2, so each pass compares the old record with the reloaded one. Other callers (SplashActivity, UploadThread, ImageSelector, ActionClickListener, VersionCheckThread) are switching to isNetworkAvailable and loadEquipmentInfo. Keeping the old names here would leave this thread alone on the outgoing entry points.

I will swap both calls and update the comment that names loadEquipmentInfo2. I want the old behaviour kept, so I still need to check two things. First, that isNetworkAvailable returns false in the same no-network cases, so the silent break still happens. Second, that loadEquipmentInfo returns a boolean and throws ApiException, so the existing catch and log still fit. A test should pin down two cases. With no network, the loop ends with showFailure false and no message. With a successful load, a fresh record is compared against the one read before it.